The toast helper's display method is being renamed from showToast to show, and its callers have to follow. This activity still calls the old name in two places: the crawl-error message and the copied-mail notice. Both need to use the new name so the activity keeps building and behaves as before.

Right now the activity calls toastHelper.showToast in two spots. One is in onResult, which shows "抓取错误！" when a StepResult arrives carrying an exception. The other is in the clipboard branch, which shows the eip_tips_copy_mail string once the mail address is on the clipboard. The helper's method is becoming show across the project. Other activities are switching the same way, through toastHelper and through router. So this file has to move as well, or it won't compile. Keeping a showToast alias would leave two names for the same thing, so I'm just renaming the calls.

This is only a rename. The conditions stay the same, the Logger.d call stays, the null check on clipboardManager stays, and the message text stays. The one thing to check is that show still accepts a plain String here, the same way the other callers pass both strings and resource ids. A test only needs the build to pass. After that, the toast should still appear on a crawl error and after copying the mail address.